The auto-checkout scheduling code in the checkout receiver is hard to read and easy to misread. The variable that holds the configured delay is called timeoutSeconds, but it is filled from settings that return minutes and is converted as minutes. A comment has to warn readers about the mismatch. The force-checkout path also stores the last record in a variable with an unclear name. I want these names to say what the values really are, so the next person editing the timeout or checkout logic does not mistake the unit. Runtime behaviour must not change.

The receiver picks a timeout based on the checkout cause. For GPS_DISABLED it reads getGpsDisabledCheckoutMinutes, and for OUT_OF_ZONE it reads getOutOfZoneCheckoutMinutes. Each is used only when the matching checkout setting is enabled. A value of zero or less means no auto checkout. The value is passed to TimeUnit.MINUTES.toMillis, so the code already treats it as minutes. It is stored in a local called timeoutSeconds, though, and a comment has to explain that 5 becomes 300000 ms. The math is right and only the name is wrong. I'd rather fix the name than keep a comment that exists only to excuse it.

I'll rename the local to timeoutMinutes everywhere it is used: the declaration, both switch branches, the zero-or-less guard, and the toMillis call. The explanatory comment then has nothing left to explain, so it goes. Another option is to convert to seconds and keep the old name, but that would add an extra conversion and a second unit for no gain. The settings getters already say "Minutes", so the local should match them. The early returns and the cancel-warning step before scheduling stay as they are. So does the broadcast scheduling with request code 3100.

In the force-checkout block, the last record sits in a variable named rect, which is unclear. I'll call it lastRecord. The null check still falls back to lat, lng and acc of 0, and the parsing through Converter.parseDouble does not change. I'm leaving the comment about the flag around checkGeo alone.

None of this changes behaviour, so there's no new edge case. A test should still pin down the existing contract. A configured value of 5 for either cause should schedule a checkout 300000 ms ahead. A value of zero or a negative value should schedule nothing. A missing last record should send a checkout at 0,0 with accuracy 0. Renames inside a method can't affect other files, so nothing else needs to change.